ZipInflater's setInput and inflate both accept an offset argument but ignore it. They always start reading or writing at index 0, and they check the length against the whole array. Callers that pass a slice of a larger buffer get wrong data. Both methods should honour the offset and reject out-of-range slices.

Right now setInput stores the array and sets stream.bufferOffset to 0 whatever off is. It also only rejects len < 0 or len > b.length. inflate does the same thing: it sets stream.chunkCount to 0 and checks len against the full array. A nonzero off is dropped silently, so data is read from or written to the start of the array. A slice like off=10, len=b.length passes the check even though it runs past the end. The fix is to store off in bufferOffset and chunkCount. The bounds check becomes off < 0 || len < 0 || len > b.length - off. Writing it as a subtraction instead of off + len > b.length avoids int overflow when both values are large. Once off is known to be non-negative, b.length - off cannot overflow.

Tests should cover these cases. A nonzero offset should feed and fill exactly the chosen slice. A negative off should throw ArrayIndexOutOfBoundsException. An off + len that passes b.length should throw too, including values near Integer.MAX_VALUE. The edge case len == b.length - off should be accepted. I still need to check that the code consuming bufferOffset and chunkCount really treats them as start positions.